Coroutine scopes across the codebase are built from project-specific wrappers: a job factory and several dispatcher helpers, each with its own differently named entry points. This inconsistency makes scope setup harder to read and review. Scopes should be built directly from the standard kotlinx.coroutines job and dispatchers, starting with the video view holder.

Right now MarkdownVideoViewHolder builds its scope from JobFactory.newJob() plus Dispatchers.mainDispatcher(). That Dispatchers is a project type, not the kotlinx one. The frame extraction in the save path runs under Dispatchers.backgroundDispatcher(). Other classes call the same kind of wrappers under different names: JobFactory.create(), JobFactory.createJob(), DispatcherHost.io(), DispatcherHost.main.immediate. I'm replacing them all with SupervisorJob() and the matching Dispatchers.Main, Main.immediate, IO or Default, so every scope reads the same way. I'm assuming the factory already hands back a supervisor-style job, but I still need to check that, because failure propagation between children depends on it. For the holder, IO fits a blocking frame decode.

The class comment says coverView is only touched on the main thread. That still holds with Dispatchers.Main, since the withContext block returns to the main dispatcher. Once the kotlinx Dispatchers is imported, the project import has to go, or the names clash. Some classes, like the probe scheduler, keep AppDispatchers for now. A test should pin that one failed launch doesn't cancel the scope for later launches, and that the cover update runs on main.